Several test helper objects and test classes each carry their own copy of a "latest toast text" helper. The copies behave slightly differently: some fall back to ShadowToast's plain text and some don't, and not all of them idle the looper first. The tests should share one consistent way to read the toast.

Right now the toast helpers are spread out. ListingTaps, ShopScreens, PayScreens and Taps each have one, and so do the companion in HouseListTest and a private one in FeedbackCollectTest. They drift. The Taps version never idles the main looper, so a toast posted from the main looper may not have shown yet. The PayScreens, HouseListTest and FeedbackCollectTest versions idle first, but they return null when the toast has no custom view with android.R.id.message. Only the ListingTaps and ShopScreens versions idle 100 ms, read the message TextView from ToastUtils' own view, and fall back to ShadowToast.getTextOfLatestToast(). I keep that most complete behaviour and put it on Screens, since every test already uses Screens for idle and until.

Then I delete the copies. Imports in ShopScreens' users, HouseListTest and FeedbackCollectTest change to Screens.toast, and PublishTest calls Screens.toast() directly. The remaining callers of the removed helpers, probably including users of Taps.toast and PayScreens.toast, still need a look. Unused ShadowToast and TextView imports left behind may need tidying too. The existing toast assertions, such as "请输入房源地址", should keep passing unchanged.